When a user picks a game to sell an account for, only its index letter comes back. The game's id and name never reach the sell screen, and the list rows show just the letter. Each game entry should carry its classify game id, platform game id and platform game name. Then a pick identifies the actual game.

Right now the game list entry in SelectGameListResult.DataListBean holds only `letter`. LetterComparator sorts on that letter, and the letter is all that goes back to the caller. The sell screen can therefore do nothing useful with a pick. The list the server returns probably already carries more per game. I want the bean to hold the classify game id, the platform game id and the platform game name, as plain fields with getters and setters. I am naming them `classifygameId`, `pfgameId` and `pfgamename` so they line up with the `pfgameId`/`pfgamename` names used by the recharge platform bean.

The ids are ints, so a missing value comes through as 0. The name can be null, and the activity appending it to the letter would then show "null". That is worth watching. SelectGameActivity then has to return those three values instead of the letter, and AccountSellActivity has to read them. A test should check that a parsed entry fills all three fields and that sorting by letter still works.